The order-creation code in PayBase has accumulated some rough edges that make it harder to read and maintain. The private helper's name is misspelled, and it builds a RequestBase object it never uses. The response handler compares the server status against bare numbers (200, 451, 401) whose meaning the reader has to guess. I want this tidied up without changing behaviour: a correctly spelled helper, no dead object creation, and status checks that use the project's shared result-code definitions so they stay consistent with the rest of the SDK.

Right now createOrder delegates to a private method called startCreatOrderRequest. Its first statement is `new RequestBase<>()`, and the result is thrown away. After that it adds pay_way and uid to the caller's map and fires the request. In the success callback the status is read with a cast to int. A value of 200 calls startPay with the data as a string. A value of 451 reports the charge limit and calls showChargeLimit. A value of 401 shows a toast asking the user to log in again and uploads a failure link. None of those numbers is named, so whoever reads the code has to know what each one means.

The fix is small. I rename the helper to startCreateOrderRequest and update its single caller in createOrder. It is private, so nothing outside this class can depend on the old name. I drop the unused RequestBase construction and, with it, its import. I also need to confirm the constructor has no side effects. The object is never assigned, so that is probably true, but it still needs a look. For the status checks I use the constants in ResultCode: REQUEST_SUCCESS, CODE_MINOR_CHARGE_LIMIT and REQUEST_TOKEN_INVALID. I could declare local constants in PayBase instead. Shared ones keep the order flow aligned with whatever else in the SDK reads these codes.

The risk is that one of those constants does not hold the value it replaces. I need to confirm that they equal 200, 451 and 401 and can be compared with an int. A test should feed responses with each of the three statuses, plus some other value. It should check that startPay, the charge-limit path, the re-login path and the fallback each run exactly as they do today.